When the socket listener fails, either because it cannot open its port or because the client's connection breaks before a full reply arrives, it ends silently and never sets the program's reply. Anything waiting on that reply just hangs. Failures should end the wait with a recognisable reply, and the error should be printed.

Right now the read helper catches any exception and returns null with no trace. In `run`, the branch that handles a failed read (probably a null message) closes `server` if it is still open and returns without touching `program.reply`. The outer `catch (Exception e)` in `run` is empty, so a bind failure or any other error vanishes. Either way `program.reply` stays null, and the code that polls it waits for nothing. Because `run` comes from `Runnable`, it cannot throw a checked exception to its caller. The caller already watches `program.reply`, so the simplest fix is to set it to the string "Exception" on both failure paths.

I'll also print `getLocalizedMessage()` in both catch blocks so the cause can be seen. It may be null for some exceptions, but it will still print. A normal reply keeps being stored as before.

The tests should cover both paths. For the first, I hold the port with another `ServerSocket` and call `run()` directly, so the bind fails and the outer catch sets the reply. For the second, I connect and close with `SO_LINGER` set to zero, which resets the connection mid-read. In both cases `reply` should equal "Exception".